On the filtered results screen the loading spinner and the results do not stay in step with the data. Results can show before the filter row is ready, or the spinner can stay on top of a finished list. After choosing to see only El Tenedor restaurants in a place, the spinner can stay up for good. A filter chip such as "Tinto", once applied, can be missing from the applied-filters strip. Once a search has finished, the spinner should be gone, the filter row and applied chips should be visible, and the El Tenedor path should end on its list.

Right now onDataReady decides between showProgress and hideProgress plus showResults as its first step. That happens before mRealm is opened and before createAllFilters rebuilds the filter rows. So showResults runs against filter rows from an earlier callback, or none on the first one, and anything it lays out from their count is off. The check also trusts RRTTDiscoverFetcher.getCanShowResults(). That flag is only worth anything if the fetcher clears it when search or doubleSearch starts and sets it once the Realm transaction commits, just before it calls onDataReady. I am making that change in the fetcher too, so a new search cannot inherit true from the last one.

I want to move the whole spinner decision to just after the createAllFilters step and leave its logic as it is. The spinner stays while the fetcher says no or hasToScrollToElTenedor is set, and that Boolean is unboxed, which relies on onResume keeping it non-null. Results show only when mMapView exists and is not visible. I could have called showResults a second time after the filters were built. But that shows the list twice and keeps the early, wrong state on screen for a moment, so moving the one decision is cleaner.

The two El Tenedor click handlers call showProgress themselves before hideAll. The else-if that hides the spinner only runs when mMapView is not visible. So this eager spinner can probably outlive the callback that should clear it, which is likely why the El Tenedor path hangs. Leaving the spinner to onDataReady alone removes that race. Separately, the applied-filters LinearLayout gets emptied and refilled, but nothing makes it visible again. It is probably hidden somewhere else, which leaves chips built but unseen. Setting it visible right after removeAllViews fixes that, even though mFilterAppliedScroll is still set to GONE just above it. How the scroll view and this layout come back together still needs a look.

Tests should pin down that after a search the progress view is GONE and the filters view is shown. An applied chip like "Tinto" must be shown in filtersAppliedLL. The "no proposals" block must contain exactly its title and the nearby-restaurants link. A Madrid restaurant search that asks for El Tenedor results on request must land on a list and not on a stuck spinner.